The filter bottom sheets in the equipment, lectures, audio, e-book, flashcard, eye atlas and video screens are all opened through a private helper named openSortPatientDialog, yet none of these screens deals with patients. The name misleads anyone reading or searching the code. The helper should carry a neutral name that fits its real job on every screen, and behaviour should stay exactly as it is.

In EquipmentsActivity, openSortPatientDialog inflates dialog_filter into a new BottomSheetDialog and lists equipManufacturerModel. It is called from three places: the callback that loads manufacturer data, and the two click branches that set selectionMode to 2 or 0 before opening the sheet. The word "Patient" probably comes from copying the helper between screens. The same private method exists with the same name in LecturesActivity, AudioActivity, EbookActivity, FlashCardListActivity, EyeAtlasListActivity, EyeAtlasListNewActivity and VideoActivity. I am renaming it to openSortDialog everywhere at once so the screens stay consistent.

I am not going to pull these copies into a shared base method. Their parameter types differ, including EquipManufacturerData, FlashcardCategoryResponse, EquipmentSortListModel and VideoCategoryData, and each copy has its own click handling. That refactor is larger than this task. Because the method is private, every caller sits in the same class, so each file only needs its declaration and call sites updated. The selectionMode and sortMode values and the sheet contents stay unchanged. A compile should confirm that no old reference is left. A quick manual check should show that each filter still opens the sheet and applies the chosen item.